Three small file utility bugs need fixing. A relative path computed between a directory and a file comes back URL-encoded, so a space shows up as "%20". A path-conversion routine mishandles input that has no prefix to strip. Replacing a target file through a temp file fails when the target already exists.

For the relative path, I relativize the file's URI against the directory's URI and build a File from fru.toString(). That returns the encoded URI text, so a space becomes %20 and other special characters get escaped too. Using fru.getPath() returns the decoded path, which is what a File expects. In the path converter, rest is only set inside the branch that finds a position to cut at. When that condition fails, rest is never set to the input before the slash-to-backslash replace runs. I add an else that sets rest to the whole path so the conversion still happens on unprefixed input.

At the end of the temp-file write, I currently call BcFileUtil.rename(tmpFile2, toFile). That probably fails, or does nothing, when toFile already exists. I switch to Files.move with REPLACE_EXISTING, which overwrites the target if it exists, though without ATOMIC_MOVE the move is not guaranteed to be atomic. Tests should check three things: a relative path whose name contains a space, input that skips the prefix branch, and overwriting an existing target file.